Some parameter names in the Retrofit interface CricketApi are misleading. getTeamMatches takes `seriersId` and `seriersId2`, even though the second value fills `team_id`, and a doc comment has to warn readers about that. Other methods use a misspelled `seriersId` or stray `m`-prefixed names. Each parameter should be named after the path segment it fills, so callers stop passing values in the wrong slot.

In CricketApi, each Java parameter is bound to a URL segment by its @Path annotation, not by its name. So the names are pure documentation, and right now they document the wrong thing. getTeamMatches calls its team parameter `seriersId2`, which is why it needs a comment saying the second argument is really team_id. getSeriesTeams misspells `seriersId`. getSquad uses `mSquadId` for series_id. getGalleryItem uses `mUrl`, which looks like a member-field prefix. I'll rename them to `seriesId`, `teamId` and `url` so each matches its @Path key. The explanatory comment on getTeamMatches can then go, because the signature says it. I considered keeping the comment or reordering the arguments, but the order already follows the path, and a comment is a weaker fix than a correct name.

Renaming parameters in an interface doesn't change the request Retrofit builds. The @Path values, URLs and argument order all stay the same, so callers still compile and behave the same. Callers that passed values by position with misleading local names may still deserve a look. A test could check that getTeamMatches("s", "t") and getSquad("s", "t") produce paths with s in the series_id slot and t in the team_id slot.